The clear-cache action does not clear the files it should. It purges a generic cache directory and a temp directory, but the files the app really piles up are video thumbnail icons and cropped photos, such as UGC crops and profile avatar and background images. Clearing the cache should empty those directories so users actually get the storage back.

Right now ClearCacheRunnable runs a file-helper cleanup, clears the DataTmpDao cache data (the call appears twice), and clears the BitmapHelper caches. It then walks two directories and deletes their files. Those directories come from ImageFileUtils.getCacheDir() and getTempDir(). Elsewhere the crop flows write into the photo-cut directory. UgcAddFragment saves crops as position-numbered jpgs there, and the profile background now goes to a fixed wjsjtopbg.png under getPhotoCutDir(). Video icons live under getVideoIconDir(). So the runnable should point its two directory sweeps at getVideoIconDir() and getPhotoCutDir(). The utility class is now AppFileUtils, so cleanOldFiles() is called through that name too.

I'll keep the existing exists, null and empty-length checks on each listing as they are. I'm only retargeting the paths, not rewriting the deletion loops. A test should fill both directories, run the runnable, and check that each is empty. It should also check that a missing directory doesn't throw. Whether the old cache and temp directories still need sweeping somewhere else needs a look.